When the request form is expanded and then collapsed, the footer's submit and create-expense-report buttons can reappear even though the request's permissions do not allow them. After any expansion change, the footer should keep reflecting what the request actually permits, so users cannot act when denied.

Right now renderFooterRequestButton calls setFooterButtonVisibility with canSubmit and canCreateExpenseReport from the rules' permissions. The observer on formExpanded.flags in onViewCreated calls it again, passing the inverse of the expansion flag for both arguments. So collapsing passes true, true, and both buttons become visible no matter what render decided. The existing comment admits this. The expansion flag replaces the permission check when it should only feed into it.

I'll keep the two permission values from the most recent render in fields on RequestFooter and have the observer reuse them. I won't thread the rules object through the observer. Before any render both fields default to false, so buttons stay hidden until permissions are known. That is the conservative choice.

The catch is that the observer no longer uses the flag value at all. I need to check whether setFooterButtonVisibility, or whatever else reacts to expansion, still hides the footer while the form is expanded. Otherwise expanding may stop hiding the buttons.

A test should render with one permission denied, then toggle expansion, and confirm that button stays hidden. A second case should check that an allowed button is restored after collapse.